When the user leaves the main screen while the facility tab is scanning for Bluetooth bands, the low-energy scan stays running after the activity is gone. It keeps the radio busy, drains battery and leaves a callback pointing at a destroyed screen. Leaving the app should end any scan the facility tab started. The facility test should also cover this, so that a scan left running after the main window is paused, stopped and destroyed fails the test.

The facility test builds MainActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Because of that, no facility test can drive the lifecycle past setup, and nothing checks what happens to a Bluetooth LE scan when the user leaves. The scan test stops once it has confirmed the result list is visible with one device. The probable cause of the leak is that the facility tab starts the scan and nothing on the pause or destroy path stops it. I still need to look at where the fragment or the DeviceService stops scanning, and hook that into teardown.

For the test, I'm keeping the ActivityController in a field, main, that start() fills in. start() still returns main.get(), so the existing callers don't change. After the scan test sees its single result, it calls pause().stop().destroy() on the controller. Then it asserts that the shadow of BluetoothAdapter.getDefaultAdapter() reports an empty getLeScanCallbacks(). I could have built a second activity and torn it down, but that would not exercise the scan that was really started. Running the whole lifecycle on the same controller is what a user leaving the app looks like.

Edge cases to watch: stopping the scan must be harmless if no scan is running or Bluetooth is off, because destroy happens on every exit, not only during scans. The check must run after destroy, not after pause alone, since the assertion only covers the full exit. The field shares the name main with the local parameters in other helpers such as facilityTab(MainActivity main). So the test refers to this.main to make clear it means the controller.